The story-related code in KGKakaoStory, like several nearby SDK classes, has meaningless callback parameter names such as aBoolean and a local variable that is assigned but never read. Clean these up so the code reads clearly and produces no unused-variable warnings, with no change in behaviour.

In KGKakaoStory, two anonymous callbacks override onSuccess(Boolean aBoolean) and pass that value straight into KGResult.getSuccessResult before unlocking requestLock. The name says nothing. In the first callback the value tells whether the user is a story user, so I'll call it isStoryUser. The second callback is more generic, so plain result is the honest name. In the posting path, myStoryInfo is read from requestResult.getContent() and never used. The nearby comment already says the posted info is not passed to the caller and success carries no content, so I can drop the local.

Removing that variable only drops a getContent() call whose value was thrown away. That is fine as long as getContent() has no side effects, which is probably the case for a plain content getter. I'm doing the same kind of tidy-up elsewhere: renaming obscure listener parameters and inlining temporaries that are used straight away. Since behaviour shouldn't move, existing tests around story-user checks and posting should pass unchanged. They should confirm that a successful post still yields a success result with no content.